This class declares several local variables with `var`: the `before` timestamps in the clockCheck methods and the `d` values in the makeDate methods. Every local in the class should instead carry an explicit, readable type. Probably the aim is for it to build with tooling or a language level that lacks local type inference, or to match the explicit-type style of the surrounding code, where newer methods spell out `long` and `Date`. Runtime behaviour, printed output and return values must not change at all. The sibling classes that use the same pattern should get the same treatment.

Each clockCheck method stores `System.currentTimeMillis()` in `var before`. It then compares a fresh reading against it with `<`, and in some methods with a later equality test. The makeDate methods assign `new Date()` to `var d` and return it. The compiler already infers primitive `long` and `Date` for these, so writing the types out gives the same bytecode. The only reason to touch the code is readability and the language-level or style need, not a change in behaviour.

The main trap is the numeric type. It has to be primitive `long`, not `Long`. Boxing would not break `<`, but it would make any `==` against another boxed value compare references. That matters most in the branches that pair a less-than check with an equality check, which the comment in clockCheckD describes. `Date` must be the same `Date` the methods already return, so no new import should be needed. I am not reaching for the other option the code suggests, which is to keep `var` and require a newer language level. That would defeat the purpose. The explicit form also matches how the newer helpers across the project declare `startMillis` and return dates.

The same substitution is needed in the related task class and probably in further files. Any `var` I miss would still break a build at a lower source level, so I should search the whole project for leftover uses. A useful check is a compile at a source level without `var` support. Beyond that, existing tests should show identical output for the clock checks under a steady clock. They should also confirm that each makeDate call still returns a distinct `Date` object.